Three utility checks always return false, whatever their arguments. These are the check for whether a package has an activity for an action, the check for whether the intelligent app is installed, and the check for whether that app is enabled. As a result, features that depend on the intelligent app never turn on. Each check should report the device's real state.

Right now hasActionInSpecialActivity, hasHwIntelligent and isApplicationEnabled in CommUtils ignore their arguments and return false. Even the Javadoc of the first one says it always returns false. Any caller that gates behaviour on them, probably the smart-scene handling that other parts of the app are starting to wire up, is therefore permanently off. The fix is to ask PackageManager. For the action check I build an Intent with the action, restrict it to pkgName with setPackage, and return whether queryIntentActivities gives a non-empty list. Restricting to the package keeps another app's activity from satisfying the query. For installation I call getPackageInfo on Constant.HWINTELLIGENT_PKG_NAME and treat NameNotFoundException as false. For the enabled state I read ApplicationInfo.enabled from getApplicationInfo, again mapping NameNotFoundException to false, so "not installed" and "disabled" both count as not enabled. I also update the Javadoc and add the PackageManager import.

Edge cases are a package that is installed but disabled, a package that is missing, and an action with no matching activity, or whose only match sits in a different package. Tests with a mocked or shadowed PackageManager should cover each of these. Installed and enabled should give true from both checks. Installed but disabled should give true from hasHwIntelligent and false from isApplicationEnabled. Absent should give false from both. The action check should be true only when the named package resolves the action.